The compose-post screen refers to its collaborators through class names that say little or nothing about what they do. A generic "action group" is really the bundle of things the screen depends on, a "session holder" is used only to trigger dialogs, a generic "lambda block" only sets a state value, and the attach-icon content class actually provides several icon composables. Anyone reading this screen, or the sheets and routes that share these types, is misled about their roles. The types should carry names that match their jobs across the app, with the screen's behaviour left exactly as it is.

PostComposeScreen keeps `actions` typed as ActionGroup and `navigator` typed as SessionHolder, and takes both in its constructor. In the body it remembers three callbacks without keys: one that captures `mediaState` with tag 1, and an open and a close callback that both capture `errorState` with tags 2 and 3. All three are built as LambdaBlock instances. The attach button's icon comes from an AttachIconContent built with `colors` and tag 1. None of these names tells a reader what the object does. The remembered callbacks only write a state, the navigator is only a dialog trigger, and the icon class serves more than one icon.

This is a pure rename, so I keep the field names, parameter order and every argument the same and change only the types: ScreenDependencies for the action bundle, DialogTrigger for the navigator, StateSetAction for the remembered setters, and IconComposables for the icon content. I leave the field names `actions` and `navigator` alone. Renaming them too would spread the change for no gain, and the comments already explain their use. The local `navigator` in the send block, which feeds `composer.h(navigator)` for the change check, has to pick up the new type as well, or it will not compile.

These types are shared. NewPostSheet stores the same bundle as `pickers`. ChatThreadRoute builds the setter with tag 7. MainScreenKt builds its own restart and content classes. NewPostSheet and ChatThreadRoute need the same renames at the same time, and other callers probably need a look too. One caveat: the constructor comment in ScreenDependencies still talks about Store, while its fields are moving to another type. That comment needs a check so it does not end up describing the wrong type. The integer tags passed to StateSetAction must stay exactly as they are, because they probably select which branch the shared class runs.

A test should confirm that nothing observable changes. The remove callback still clears media. The menu open and dismiss callbacks still toggle the single `errorState` flag. The remember calls still build each callback only once. The send button still recomposes when the navigator, view model, context or text changes. Beyond that, a full build that compiles cleanly is the main check.